Sorting feed items breaks when some items have no date. Undated items compare inconsistently with each other and can make sorting fail or crash. Dated items should keep their newest-first order, undated items should come after them, and sorting should never crash.

Today `compareTo` returns `other.dateFrom?.compareTo(mComparatorDate ?: dateFrom) ?: -1`. When the other item has no `dateFrom`, the result is always -1. So two undated items each claim to sort before the other, which breaks the comparator contract. Java's sort can then throw or give an unstable order. When the other item has a date but this item has neither a `mComparatorDate` nor a `dateFrom`, a null is passed into `Date.compareTo`, which probably throws a NullPointerException.

I'm making the comparison explicit with a `when`. Two undated items compare as 0. If only the other item is undated, the result is -1, so this dated item comes first. If only this item is undated, the result is 1, so it comes last. Otherwise I keep the existing `theirs.compareTo(own)`, so dated items stay newest-first and still honour `overrideComparableDate`. I'm also updating the comment to match. Tests should cover both-undated returning 0, the undated/dated pair in each direction, descending order for dated items, and a sort over a mixed list that completes without an exception.